The request-handling code is hard to read. It has redundant casts, unused locals and imports, and empty argument arrays passed to log calls. I want the handshake handling, and similar spots elsewhere, to read as plain idiomatic code. Runtime behaviour must not change, so later changes are easier to review.

When a handshake payload arrives, HandshakeRequest stores the session identifier on RealtimeClient and logs "Using session identifier" with an empty Object array. If there is a "service" object, it reads SubscriptionConfig.instance into a local that is never used. It then casts AppExecutors.getInstance().executor to ExecutorService and executes a SubscriptionUpdateTask(0, serviceObj). None of this noise affects the result. The cast is probably redundant because the field's declared type should already offer execute(), but I need to confirm that type before dropping the cast. The same pattern appears in ActionSender, BackgroundTasks, ActionRequest and LocalLoginRequest, so I'll clean them together and drop the import each time.

The one real risk is that reading SubscriptionConfig.instance could trigger class initialization with side effects. The same applies to the bare MatchSync.getInstance() calls elsewhere. I still need to check that nothing relies on that ordering. A test should confirm three things. A payload with "service" still enqueues exactly one SubscriptionUpdateTask(0, serviceObj) on the executor. A payload without it enqueues nothing. The task still completes with a null result, and the session identifier never appears in the log.